The UI-thread runnables that fill the plan-item and kit-detail screens have misleading names. One is called LoadItemCursorRunnable, but it populates the plan detail fragment rather than loading anything. The kit one is called ShowMessageRunnable, but it fills the kit detail screen. Both should be renamed for what they do, so readers don't misread the load flow.

PlanLoadThread queries CoSD_CreatePlan for the idPlan taken from the fragment arguments. It moves to the first row when one exists, then posts LoadItemCursorRunnable to the UI thread. That runnable fills MakeAPlanDetailFragment from cursor columns 6, 4, 1 and 3. The name suggests it loads a cursor, but the loading has already happened on the thread. BuildAKitLoadThread has the same problem with ShowMessageRunnable, which actually populates the kit detail. I'm renaming them to MakeAPlanDetailPopulator and BuildAKitDetailPopulator so each pairs visibly with its load thread. I'm also renaming the field cursorTask to loadThread, which matches the kit populator.

This is purely a rename, so behaviour stays the same, including passing a null or empty cursor through in the plan path. In PlanLoadThread only the constructor call and the comment that names the class need updating. I still need to search the project for any other references to the old names. There's no new logic to test, so a build that compiles and the existing screen behaviour are enough to confirm it.